The family person model stores its data one field over from what the names say. The account id sits under first name, the first name under last name, the last name under email, the email under photo URL, the person type under jersey number and the person id under position. Every reader has to remember this mapping, and comments in the family list code exist only to explain it, so it is easy to read the wrong field. The model's fields should be named for what they hold, and the family list should behave exactly as it does today.

The family adapter reads and writes FaPerson through misnamed slots. addNewPerson puts an empty string in first name, the member's name in last name, the email in email and the photo URL in photo URL. It also sets jersey number to 1 and position to an empty string. onMemberSubmitted stores the entered first name, last name and email one slot over and passes them back in that order. isEmailDuplicate compares against getPhotoUrl because that is where the email ends up. isChildAt tests position, which holds the person id. The recipient list reads firstName, photoUrl, lastName, email, jerseyNumber and position positionally into FaRecipient. The whole arrangement follows the mapper, which copies an API record into FaPerson fields chosen by slot rather than by meaning.

The root cause is the model, so I am renaming FaPerson's fields to match the record: accountId, firstName, lastName, fullName, imageUrl, personType, personId, email, xref and login. The mapper then copies each record field into the same-named field. One option is to keep the shifted layout and just document it better, but the existing comments already try that and the adapter still needs them to make sense. Renaming removes the need for them. I keep FaRecipient's constructor and argument order and pass the same values under their real names: type, account id, email, first name, last name, person type and person id. Recipients therefore come out identical.

Null handling has to carry across. Today getLastName, which holds the first name, and getEmail, which holds the last name, never return null. After the change getFirstName and getLastName do that job, and getEmail may return null, as getPhotoUrl did before. isEmailDuplicate calls equals on the incoming email, so a person with no email still compares without throwing. isChildAt keeps its null-and-empty check, now on getPersonId. onMemberSubmitted still resets the add form before calling addNewPerson, because that call collapses the form. addNewPerson keeps its signature, so callers are unaffected, but its parameter names no longer describe what each one is stored as.

Everything else that reads FaPerson has to move with it. FamilyMembersLoaderImpl should fill each invite with the same values as before and key its map by getPersonId. Its filter on types 2 and 64 should switch on getPersonType, and the group match should use getXref. ListItemFamilyGeneric probably reads these fields as well and still needs a look. FaPerson's Parcelable write and read code has to keep the same order across the renamed fields.

Tests should check that the mapper puts each record field into the FaPerson field of the same name, and that active is true only when the account id is non-empty. They should check that a submitted member keeps first name, last name and email in their own fields. Recipients should carry the same values in the same positions as before. A duplicate email should be found while the person being edited is ignored. A person with a non-empty person id should count as a child, and a newly added member, whose person id is empty, should not.